When a user is signed in and opens the pay page, it shows no recharge options. The balance query runs and the charge strategies come back from the server, but no buttons such as "10 yuan + 1 free" or "50 yuan + 8 free" appear. A signed-in user therefore cannot pick a top-up amount to continue paying. The signed-in pay page should show one selectable button per charge strategy returned by the server. There should also be a test that loads the page against a local pay server and checks the buttons are there.

In UIActivity, updatePayStrategyUI walks mStrategies and builds one focusable TextView per strategy. The index i and the view id move together, so each view's id equals its list index. It also sets a click listener that calls onPayLoginedChargeStrategy with the strategy. Each view is then dropped on the floor. Nothing attaches the TextView to payLoginedLayout, so the views exist and have handlers but are never drawn.

The fix is small. At the end of each iteration I add the TextView to payLoginedLayout using textViewMoneyParams, which is already in scope. I am not rebuilding the method or switching to a list adapter. Ids, focus handling and the click path are already correct, and changing them could affect the id-equals-index assumption. I also update the doc comment to say the buttons are for the signed-in pay page. I still need to check whether anything clears payLoginedLayout before a repeated query. If nothing does, running the query twice would probably add duplicate buttons.

The test in PayProductActivityTest should cover the real flow. It starts a PayServer, points chan.pay.server and chan.pay.log at it, and sets chan.pay.notify to an unreachable address so no payment notifications arrive. It signs in by phone with an SMS code and launches PayProductActivity with code 13 and a TEAPayInfo. It waits for "请选择支付方式", then calls initPayLoginedQueryRunnable and runs mQueryRunnable on a thread. It asserts that both strategy labels show up. The finally block resets AccSverApi.msAccLoginOk and mTokenid so the login state does not leak into other tests.